When an entry's position in an entity list model changes, the code that tells registered list updaters about the removal from the old index creates a fresh removal event for every updater. It should build that event once and give the same one to all listeners. This is cleaner and avoids needless allocation on every update.

Right now the notification loop checks `oldIndex >= 0` as part of its loop condition. Inside the loop it builds a new INTERVAL_REMOVED `ListDataEvent` for each `ListUpdater` in `listUpdaters`. Every one of those events is the same: the source is this model and both bounds are `oldIndex`. Mixing the index guard into the loop condition also makes the intent hard to read. The guard never changes inside the loop, so it is really a precondition.

I'll lift the `oldIndex >= 0` test out into an `if` around the loop. Inside it I'll build a single removal event and pass it to each updater's `informOfRemoval`. When `oldIndex` is negative, nothing is sent, just as before. The early return when there are no updaters stays, and so does the event that is built later. A test should check two things. First, each updater gets a removal event with the same index bounds when `oldIndex` is non-negative. Second, none is sent when it is negative. Sharing one event is probably fine, but it is worth checking that no updater changes the event it receives.